The city spinner on the deviation screen picks the state whose cities it lists from a preference that may not match the state the rest of the app now saves. The list should follow the state chosen in the main activity. Otherwise the retailer's city choices can be wrong or empty.

Right now the code in DeviationActivity fills the city spinner by calling setCitySpinner with Constants.getPrefrence(context, "state_id"). The comment above that call says the saved state id decides which cities load. The state id probably now lives in the shared preferences file that NewMainActivity owns, under its own key. If so, the generic "state_id" lookup reads a stale or empty value. I'll read the value straight from getSharedPreferences(NewMainActivity.PREFS_NAME, MODE_PRIVATE) using NewMainActivity.PREF_STATE_ID. I'll use those constants instead of a new literal, so the two screens cannot drift apart again. That also means importing NewMainActivity.

When nothing is stored yet, the value falls back to an empty string. I still need to check that setCitySpinner handles "" well: an empty list with no crash, and no query on a bad id. I should also check whether Constants.getPrefrence("state_id") still has other callers that need the same switch. A test should save a state id through NewMainActivity's preferences and then check that the spinner loads that state's cities. It should also cover the case where no state id has been saved.